The web POS bridge's action registry is never joined to the router's registries, so page messages from the web view can reach the router before the bridge's actions are known. The registry should be joined exactly once, before any page message is handled.

Right now WebPosActivity's companion object only holds the content composable and the web view factory wiring. Nothing registers the bridge's action registry with the router's shared registry, PersistentSetBuilder.INSTANCE. A message that comes from the page early can therefore be routed while the bridge's actions are still missing from that set. The registration has to happen once per process and before the first activity builds its web view. A static init block in the companion runs when the class is first loaded, which satisfies both conditions. Doing it in onCreate would repeat it on every recreation. Doing it in the screen model would tie it to a later point in the lifecycle.

I register a fresh SnapshotMutableStateImplStateStateRecord instance through register(). The name is unclear, but it is the bridge's registry type. Whether register() tolerates a duplicate, or is thread-safe if another path also registers, still needs checking. A test should load the activity class twice, or create the activity twice, and confirm that the registry appears exactly once. It should also check that a page message sent immediately after the web view loads resolves to a bridge action.